Deleting a cloned app from the home screen does not work properly. The repository offers no way to remove a clone for a given user and package. Removing a clone should take it out of the virtual space and also drop the name and icon stored for it. Otherwise stale entries linger.

Today RepoHome can list installed virtual apps through getInstalledVApps, which flattens VirtualCore's installed apps per installed user into EntityVAppInfo entries. It has no uninstall operation. The home view model's delete continuations, including the retry one, call uninstallApp(userId, packageName) on the repository, so that call needs something to land on. A clone is identified by userId and packageName together, because one package can be cloned for several users. I add a suspend uninstallApp on RepoHome that calls VirtualCore's uninstallPackageAsUser. It treats a false return as a failure through check, with a message naming the package and user. Only after that succeeds does it delete the Room row via installedAppDao().deleteByUserAndPackage, so stored metadata is never dropped for a clone that is still present.

Exceptions map to failed(message, e) and success maps to success(Unit), which matches the ApiResult style the view model consumes. It also makes the retry path meaningful. The DAO method probably needs adding or checking. A test should pin down three things. A false uninstall leaves the Room row in place and yields failure. A true uninstall removes only the matching user/package row. A DAO exception surfaces as failure.